Our Robolectric job tests each bring their own copy of the phone's content: the calendar tests define a provider for calendars and events, and the post and photo/file tests each define their own media-store provider and their own way of making a small image file to pick from the gallery. These copies differ slightly and keep drifting apart, so a test touching both calendar and gallery has no single fake phone to lean on. One shared fake phone content store and one shared way to hand back a gallery photo are wanted, available to every job test.

Today the calendar job tests carry a nested PhoneProvider: a ContentProvider whose static tables map is keyed by the uri's first path segment. Its query matches rows on a single "column=?" selection, insert stamps BaseColumns._ID with one more than the total row count across all tables, delete removes the matching rows, and update does nothing. The post job tests meanwhile have a MediaProvider that returns one stored path for any query, plus a photoFile helper that writes a PNG through Bitmap.compress and a fromGallery helper that checks for ACTION_PICK and feeds back a MediaStore image uri. The photo/file job tests appear to have yet another provider, Gallery, with its own image-writing code. These are the same fake phone written three times.

Its own comment already calls PhoneProvider the phone's content for calendars, events and the gallery, so it is the general one and the right one to keep. Since the calendar, post and photo/file test classes all extend AppTest, I move PhoneProvider unchanged into AppTest and delete the copies in the subclasses. That frees this file of the ArrayList, HashMap, Map, ContentProvider, ContentUris, Cursor, MatrixCursor and Uri imports. ContentValues and BaseColumns are still used elsewhere in the file, so those imports stay. The calendar tests keep referring to PhoneProvider by its simple name, which now resolves through the inherited nested class. This is why I move it rather than turn it into a standalone test file.

The other test classes need shared helpers in AppTest too: a fromGallery taking an activity and a file, plus write and png for making image files. The AppTest imports hint that png is probably built with BufferedImage and ImageIO and written with FileUtils, and that the gallery row probably lives in PhoneProvider's tables, though I still need to wire that up. Because tables is static, its rows outlive a single test, and insert's ids keep growing across tables. Any setup that clears it belongs in AppTest so every subclass gets it. A photo name should be unique, for instance with System.nanoTime, so repeated picks do not collide in the gallery table.

For tests, the calendar tests should keep passing unchanged, which confirms the moved provider behaves the same. The post and photo tests should still pick a photo via "Choose From Existing", see the ACTION_PICK intent and upload the right file. That now goes through the shared gallery path, not their own providers.